When the server's UI description file arrives without a version, loading the device screen fails. The comparison of the download version against the locally recorded one cannot handle the missing version and breaks instead of falling back to the cached description. Separately, if writing the downloaded description to local storage fails, the new version number is recorded anyway. Later loads then trust a file that was never saved. The wanted behaviour: a download with no version uses the cached local description, and the version is recorded only after the content is actually stored. This applies to both file utility classes.

Today `whoMax` returns "new" when the local version is null and "old" when the two strings are equal. Otherwise it splits `downloadFileVer` on dots. If the server JSON has no version, `uiDescDataFileDownLoadVer` is null, and with a local version present the `equals` check is false, so the split runs on null and throws. The caller only gets "new" or something else. The right answer for a missing download version, when a local version exists, is "old", which makes the caller read the local file through `readByContext`. I'll add that null check to the same condition that yields "old". When both are null, the local-null branch still comes first and returns "new", and that stays as it is.

The second problem sits in the "new" branch. `saveByContext` writes the content and then `saveUiDescDataFileVer` records the version unconditionally. `saveByContext` catches and prints every exception and returns nothing, so a failed write still records the version. The next time round the versions compare equal and the code reads a missing or stale file. The fix is for `saveByContext` to return a boolean: true after a successful write and close, false from the catch path. The caller records the version only on true. I prefer this to letting the exception propagate, because callers already treat the method as non-throwing, and a boolean keeps that contract. I'll also wrap the write in try/finally so the stream is closed even when `write` throws. Before, a failed write skipped `close()`.

The other utility class, `FileUtils`, has the same logic in its own `whoMax` and `saveByContext`, with `verNew`/`verOld` naming. It needs the identical changes so both code paths behave the same. Other callers of `saveByContext` compile unchanged with a boolean return, but it's worth a quick search to see whether any of them should also act on the result. The comments on `whoMax` and `saveByContext` need updating to describe the null-download case and the new return value.

For a test, I want to load the device screen against a server whose description file has its "Version" entry stripped, after a normal open has cached a versioned copy. The screen should still open to the local main screen, which pins the fallback to the cached description. The write-failure path is harder to provoke through Robolectric, so the boolean contract of `saveByContext` is mainly a reasoning check for now.